The downloader library's API has been reworked, and the multi-part download manager no longer builds against it. The manager is now constructed from a `DownloadRequestBuilder` instead of its old builder type, and the part builder, the future-callback helper and the executor's owner registration have all changed names. The other part-task code and the helper that hands out `DownloadRequestBuilder` handles are moving to the new API at the same time. The manager needs to compile and to behave as before: same required inputs, same unknown-size handling, same per-part callbacks and retry flow, and the owner registered only once.

Today `MultiPartTaskManager` takes a `ManagerBuilder`. It requires executor, URI and target with "== null" messages, and it copies fileSize, owner, priority, cancelFuture and retries. `start()` builds a `DownloadPartBuilder` using `owner(...)`, `priority(...)` and `retries(...)`. It picks `addDownloadTasks()` when fileSize is above zero and otherwise `addDownloadTaskWithUnknownSize()`, then wraps the result with `MoreFutures.addCallback` and a `StartTimingCallback`. Per-part and retry callbacks go through the same helper. On a first attempt with a non-null owner, the owner is passed to `threadPool.register`.

None of those names survive the reworked API. The constructor now receives a `DownloadRequestBuilder`, whose fields are `manager`, `uri`, `file`, `partIndex`, `tag`, `priority`, `onPartStart` and `retries`. The part builder exposes `setKey` and `setPriority`. The callback helper is `addCallbackOn`. Owner registration on the executor is `switchKey`. Part tasks override `prepare()` instead of `notifyPartStart()` and call `setSegment` instead of `assignPart`. The helper returns the new builder type from `createHandle()`.

I'm mapping each use onto its new counterpart and not adding a shim that keeps the old names alive. A shim would leave two vocabularies for the same things, and the rest of the package is moving at the same time. Some of the new field names read oddly against what they hold. `partIndex` feeds fileSize, and `onPartStart` feeds cancelFuture. I need to confirm in the new builder that these really carry the total size and the cancel future. If `partIndex` held a part number, the `fileSize > 0` test would choose the wrong download path. I'm keeping the existing null-check messages, so callers still see "executor == null" and the others.

The part builder in the new API has no retries setter, so I'm passing only the key and the priority. The manager still stores `retries` from its builder. I still need to check that retrying is fully covered by the manager's own `RetryCallback` path. If the part builder used to retry on its own, that behaviour is lost. The `join && owner != null` guard on registration stays as it is, so `switchKey` happens only on the first attempt and not on retries. `CallingThread.ANY` stays as the executor choice for every callback.

Tests should pin down the following:
- A null executor, URI or target each throws with its old message.
- A size of zero or less takes the single unranged part path, and a positive size splits into ranged parts through `prepare()`.
- The start-timing, per-part and retry callbacks all fire.
- `switchKey` is called once when an owner is given, and never on retries.
- When no owner is given, the part key falls back to the manager itself.